The "lock portrait" setting has no effect on pages opened after it is switched on. Those pages can still rotate. With the lock on, every newly opened screen should start in portrait. Once the setting is turned off, new screens should rotate freely again.

BaseSkinChangeableActivity's onCreate calls super.onCreate and then sets up the skin. It never checks the stored "pref_lock_portrait" preference. Toggling the lock changes the orientation of the settings screen itself, and probably stores the value. Every other activity that extends this base still starts with whatever orientation it declares, so the lock stops working as soon as the user navigates away. The base class is the single place all these pages pass through, which makes it the natural spot to honor the preference. Patching each activity would be the alternative. I plan to read the boolean from AppSharedPrefs (default false) right after super.onCreate and call NovelUtils.setPortraitOrientation when it is set.

Activities that already report isPortraitLocked() should be skipped. They handle portrait themselves, and forcing it again would be redundant or could conflict. When the preference is off I leave the orientation alone, so the page keeps its default, which should be unspecified. The test should turn the lock on, open a fresh settings page, and see SCREEN_ORIENTATION_PORTRAIT. It should then turn the lock off, confirm the stored value is false, and see that a newly opened page reports SCREEN_ORIENTATION_UNSPECIFIED.